Several fragments pull in the `viewBinding` property delegate under an `as createBinding` alias instead of its real name. This is inconsistent and makes the delegate harder to search for and recognise. Every fragment should refer to the delegate directly by its own name.

In this fragment, as in HomeFragment, TengahQRScanFragment, TengahPaymentDetailFragment, TengahMiniAppFragment and TengahPaymentHistoryFragment, the `viewbinding.viewBinding` delegate is imported under the alias `createBinding`. The `binding` property is then declared `by createBinding(...::bind)`. The alias adds nothing: it points at the same function. It only hides the real name, so a search for `viewBinding` usages misses these files, and readers meet two names for one thing.

The fix is to drop the alias in each import and call `viewBinding(...)` directly. The binding class reference and any explicit property type stay as they are, so behaviour does not change. Before taking the plain name, I should check that nothing in these classes or their supertypes, such as OutageInformationFragmentBase, already declares a member called `viewBinding`, because that would shadow the import or cause an ambiguity. This is a rename only, so I do not expect a new test. A successful compile, and existing screens still inflating their views, is enough to confirm it.